The shake detail screen starts a shake detector that never stops, so it keeps listening to the accelerometer after the user leaves the screen. It wastes battery and can fire shake handling on a dead activity. The detector should stop when the screen is destroyed.

In onCreate, ShakeDetailActivity builds a ShakeDetector as a local variable, sets its sensitivity to 10 and calls start(sensorManager). Because the reference is local, nothing can reach it later, and nothing stops it. The sensor listener stays registered after the activity is gone. That keeps the activity alive through its hearShake callback and keeps the sensor running. The fix is to hold the detector in a field, sd, and call sd.stop() in an onDestroy override before super.onDestroy(). This matches the start in onCreate, and the same pattern goes into the timer in VoteDetailActivity and the EventBus registration in VoteActivity.

The class also has unused sensorManager and sensorEventListener fields. onCreate shadows sensorManager with a local. I'm leaving those alone. I'm also not moving the start to onResume/onPause, which would change how shake detection behaves while the screen is only in the background. sd is assigned at the top of onCreate, so it is non-null when onDestroy runs. The early start before the layout is inflated stays as it is. A test should check that after the activity is destroyed, the detector is unregistered from the SensorManager and hearShake no longer fires.